The main activity class is full of explicit casts on every `findViewById` call: text views, edit texts, the login button, the three web views and the root constraint layout. Since `findViewById` became generic, these casts are redundant. They show up as lint warnings, clutter the setup code and make it harder to read. Please remove the redundant casts so that these lookups rely on the inferred return type. Nothing should change for the user: the same views must be found, the same null checks must run, and the login screen must behave exactly as before.

Every view lookup in this activity casts its result by hand. Examples are `(TextView) findViewById(res)` in `linkify`, `(EditText)` and `(Button)` for the login inputs and button, `(WebView)` for the main, password-lost and login web views, and `(ConstraintLayout)` for `rootView` in `setBackgroundDark`. The class extends `AppCompatActivity`, whose `findViewById` is probably the generic form that returns `T extends View`. If so, each cast is redundant. The compiler already infers the target type from the variable or field the result is assigned to, and the IDE flags every one of these casts.

The fix is to drop the cast on each call and change nothing else. I prefer this over switching to view binding or a helper lookup method. Those would change how views are found and how fields are declared, which goes well beyond cleaning up warnings. Every call site here assigns straight to a typed local or field: `TextView t`, `customerInput`, `passwordInput`, `loginButton`, `info2SettingsText`, `infoSettingsText`, `mainWebView`, `passwordLostWebView`, `loginWebView` and `rootView`. So inference has a clear target everywhere, and none of the calls sits inside a method argument or a chained expression where the type would be ambiguous. I still need to confirm that the project compiles against an API level and support library where `findViewById` is generic. Otherwise these lines will not compile.

Runtime behaviour needs some care. A mismatched cast used to throw `ClassCastException` at the cast itself. With the generic method the unchecked cast happens at the assignment instead, so a wrong layout type would still fail at that same statement. The `try` blocks in `linkify` and `setupPasswordLostText` keep wrapping those lookups, so any failure there is still caught as before. Null handling does not change either. The `if (t == null) return;` guards stay, and so do the fallbacks that create a new `WebView` from the application context when `web_view_password_lost` or `web_view_login` is missing. `mainWebView`, the login inputs and the settings text views get no null check, just as now. I am not adding or removing any defensive checks in this change.

The class is large, and there may be more casted `findViewById` calls in parts I am not editing. I should search the rest of the file for other explicit casts and decide whether to clean them in the same pass. The field declarations do not need to change, because their types already match what each cast produced.

There is no new logic to test, so what matters is that the screens still come up. A smoke test should launch the activity and check that `customerInput`, `passwordInput` and `loginButton` are non-null and respond to focus and clicks. It should check that the main web view starts out invisible. It should also check that calling `setBackgroundDark(true)` on the root layout works without throwing.